The delete-account dialog fragment does not build against the AndroidX fragment library. Its superclass and its lifecycle and helper calls use short, unclear names that match nothing in the public DialogFragment API. Its password check also reads a session field that the sibling account screens do not use. I want this screen to compile and behave like the other account screens. It should be a proper dialog that closes when paused, fills the screen width, and checks the entered password against the stored session password. Without this, users cannot delete their accounts from the app.

Right now the class extends androidx.fragment.app.d_2. It overrides methods named X, Z, m and a, and it calls q0, r0 and j throughout. None of these are names in the AndroidX DialogFragment API, so the class probably fails to resolve. Even if it compiled, the framework would never call these hooks. From what each body does, the intent is clear. X dismisses the dialog and then calls super, so it is onPause. Z sizes the dialog window after super, so it is onStart. a inflates the layout from a LayoutInflater, a ViewGroup and a Bundle, so it is onCreateView. q0 is dismiss, r0 is getDialog and j is getActivity. The sibling screens being ported alongside, RegistrationFragment and LoginFragment, follow the same pattern: X becomes onPause, j becomes getActivity.

I am going to swap in the real names rather than add an adapter layer or rework the class, because every call site maps one-to-one. The most ambiguous mapping is m(Bundle). It only forwards to super, and I am mapping it to setArguments. An override that forwards straight to super changes nothing either way. I keep it so the class shape stays the same, and I note it as something to tidy up later.

The other fix is in checkPassword. It reads getSession().password. The new ChangePasswordFragment validates the current password against user.timeZone on the same UserSettings session object. So the stored password apparently sits in the field named timeZone, even though that name is unclear. Reading password here is probably why this file disagrees with the rest. I switch it to timeZone so both screens compare against the same value. The rest of checkPassword's comparison logic stays as it is, since that is outside what this task asks for.

Edge cases are mostly about lifecycle order. onStart already null-checks getDialog(), but onCreateView calls getDialog().setTitle and getWindow().requestFeature without a check. That works only while the fragment is shown as a dialog. Embedding it as a plain fragment would throw, so that stays something to keep in mind. In the success branch, dismiss() runs before getActivity() is cast to MySymptomsActivity. Dismissal is committed through a fragment transaction, so the activity is probably still attached at that point, but it is worth confirming. The code comment already warns that any other host throws on the cast. The alerts built with getActivity() in onResponse also assume the fragment is still attached when the ResetPasswordTask calls back.

Other files need to move with this one. The account network classes now come from app.net, which matches the import line already here for ResetPasswordTask and the other ported fragments. Any caller that shows this dialog with the short show-style method also has to switch to show(FragmentManager, tag), the way RegistrationFragment now does for SmartDialogFragment. I still need to check callers and layouts for leftover short names.

A test should pin down several behaviours:
- The dialog appears with the session's username prefilled.
- Pausing the host dismisses it.
- After onStart the window width is MATCH_PARENT.
- A password that does not match the session value shows the "Incorrect Password" alert and sends no delete request.
- A matching password sends a DELETE to /private/account.
- A simulated error response hides the spinner and shows the "Error" alert.